The capture factory's synchronous "run at front of queue and wait" path uses its own latched-runnable wrapper, which duplicates the shared helper already used elsewhere in the class. It should use the common wrapper so there is one latch-and-run implementation to maintain.

Right now the blocking helper in CaptureFactory takes the looper thread's handler, creates a CountDownLatch of one, posts the task with postAtFrontOfQueue wrapped in PriorityLatchedRunnable, and then waits on the latch with EngineUtils.awaitUninterruptibly. The front-of-queue priority comes entirely from postAtFrontOfQueue, not from the wrapper. The wrapper holds a runnable and a latch, which is probably the same thing LatchedRunnable does, and LatchedRunnable is already imported here. So I can swap in LatchedRunnable and drop the PriorityLatchedRunnable import without changing the ordering behaviour.

The priority class itself is being renamed to LatchedRunnableCopy, so nothing should still refer to it by its old name. I still need to search for other users before I call the rename complete. I should also confirm that LatchedRunnable counts the latch down even when the task throws, as the old wrapper presumably did, so the caller never hangs. A test should check that the task runs ahead of tasks already queued and that the caller returns once the latch is released. The waitFor loop in RtcEngineTest allows 300 iterations, and raising that limit would give such engine tests more time to settle.